The contract list paging test opens ContractTaskManageActivity_ directly with a bare launch. That is not how a user reaches the screen. Users get there from the Me tab of the home page by tapping the manage entry. Because of this, the test never checks that the entry point works or that the intent it sends is enough for the list to load and page. The test should walk the real navigation path and then check paging on the screen that path opens.

Right now the test creates twelve contracts through ContractService and then builds ContractTaskManageActivity_ with no intent at all. After that it reads the task_recycler adapter data and checks that the first page holds 10 rows and that reaching the end loads the rest. If the home page's manage entry were broken, or sent an intent missing something the list depends on, the test would still pass. I want the test to start where a user starts. That means setting up HomePageActivity_, selecting tab index 4 (the Me tab), idling the main looper so the tab switch and any posted work finish, and clicking R.id.line_manage. Then I take the next started activity from the home shadow and build ContractTaskManageActivity_ from that intent.

I could just assert the intent's component and keep the bare launch. But that leaves the two halves untested together: whatever extras the home page puts in should be what the list actually runs with. The looper idle is needed because selectTab probably inflates the tab fragment asynchronously, and line_manage may not exist until that runs. This needs imports for Looper and HomePageActivity_. The paging assertions stay as they are. If getNextStartedActivity returns null, the navigation is broken and the test should fail there.